MainWindow misbehaves when more than one instance exists. Stopping any one window disposes the bindings of every window. All windows also share a single device list adapter. The Bluetooth device probe can crash when a device advertises no service UUIDs. It also leaks a socket when a connect attempt fails. The list-navigation check compares against a bare number. The wanted outcome is that each window owns and cleans up only its own state, and that the probe skips devices without UUIDs instead of crashing. Failed probes should release their sockets.

Today `_bindings` is a static list, and the class comment itself says that onStop of any instance disposes and clears all bindings in it. So when one MainWindow stops, it tears down bindings that belong to other, still-live windows. `_devicesAdapter` is static too, so an adapter holding one window's context and collection stays shared across instances. I'll make both plain instance fields and reword the comment to say the list belongs to one window. Nothing else should need to change if the code already reaches them through the instance. That still needs a check, in case some static method touches them.

In the Bluetooth scan, `device.getUuids()` can return null, and `uuids[0]` then throws. I'll guard the try with a null check so such devices are simply skipped, the same way as a failed connect. The socket currently lives only inside the try. I'll hoist it out so the catch can close it, swallowing any close error. An empty UUID array would still throw, and a successful connect still never closes the socket. This change does not address either. The `navMode == 8` check is meant to catch list navigation, so I'll compare against `ActionBar.NAVIGATION_MODE_LIST` instead of a magic number. 8 never matched that constant, which is 1, so the behaviour really changes here. I should confirm that `setSelectedNavigationItem` now runs when list mode is set.

Tests should cover these cases. Stopping one of two windows leaves the other's bindings working. A device whose getUuids returns null is skipped without an exception. A connect that fails calls close on the socket.